Pharmacy sign-in forgets too much. Each time a user signs in on a device they already chose to trust, they are treated as new, because the app keeps no per-user record of that trust or of the machine token that goes with it. The session token is not kept either, so it is gone on the next launch, and the user partway through signing in has no place to live. Screens that need the signed-in patient's own profile have to pick it out of the cached list themselves. Sign-out should still reset session state, but trust on a device should outlast it.

PharmacyUserRepo keeps a few flat preference values: sign-in status, user id, machine token and login expiry time. In memory it holds the cached patient profiles and which one is in use. When the session is cleared, it removes the status, user id and machine token and resets the profile list and index. That is enough for one user and one session. It cannot say which of several accounts trusted this device, it has no session token, and it has no object for the user being signed in.

The real need is a list. Several accounts can sign in on one phone, and each can trust it with its own machine token. One MACHINE_TOKEN key cannot hold that. I could keep adding keys, one per user id, but then the keys would have to be found again later, and that gets messy. Instead I will store the whole list of trusted PharmacyUser entries as JSON under one new key, using Gson and a TypeToken for the List type. Gson already comes in for the DTOs, and PharmacyUser is a plain bean. Its MachineToken field probably serialises fine as plain fields, but that class still needs a look.

The session token is different. It is one value for the current session, so it fits the existing pattern: a SESSION_TOKEN preference with getter and setter, removed on clear. The user in progress is held in memory as a PharmacyUser field. It starts as an empty instance and goes back to a fresh one on clear, so callers never get null unless null is passed to the setter.

There are edge cases. With no stored JSON, or JSON that reads back as null, the read gives an empty mutable list, so add and remove can change it in place. Entries with a null user id never match a lookup. Adding a user first drops any earlier entry with the same id, so a user re-trusting the device replaces their old token instead of leaving two entries. The add also marks the user as trusted before saving. Clearing the session leaves the trusted list alone on purpose. Trust is a property of the device for that account, not of one sign-in, and only an explicit remove by user id forgets it. removeIf needs Java 8 library support, so the project's minimum SDK or desugaring setup still needs a look. I also add getDefaultProfile, which returns the first cached patient profile, the signed-in user's own, or null when the list is empty. Callers no longer have to index into the list by hand.

Outside this class, the sign-in flow probably has to change. Before asking for a fresh machine token it should look up the trusted list, store the user and session token as it goes, and add or remove the user when they choose whether to trust the device. The new PharmacyUser class comes with this work, and screens that need the user's own profile should move to the new accessor.

Tests should check the following. Adding the same user id twice leaves one entry carrying the newer machine token, marked trusted. A lookup returns that entry and returns null for an unknown id. Removing the entry makes the lookup return null. Reading with nothing stored gives an empty result, not an error. Clearing the session removes the session token and resets the in-memory user, while a previously trusted user can still be found. The default profile is null with no profiles and the first profile otherwise.